The feedback screen no longer compiles because it calls a dialog helper under a name that doesn't match the project's shared dialog utility. It must build again. When storage, camera or recording permission is denied, it should still show a "提示" prompt with the matching message. Confirming that prompt should still lead the user to the app's system settings page, so they can grant the permission and go on giving feedback.

FeedbackActivity imports DialogUtil from com.lanralor.coach.util and calls a simple-dialog helper on it in three permission-denied branches: storage or camera ("获取存储或相机权限被拒绝"), recording ("获取录音权限被拒绝") and storage ("获取存储权限被拒绝"). Each passes the activity, the title "提示" and the message. The shared utility in that package is the object DialogUitl, which until now only offers loadingDialog, so this screen probably references a helper that doesn't exist under either name. I could rename the object to DialogUtil, but NotesActivity and other callers already use DialogUitl, including DialogUitl.SimpleCallback2 with the Builder. Renaming would spread across all of them. So I keep the existing name, point FeedbackActivity at DialogUitl, and give DialogUitl a simple-dialog helper. That helper takes a nullable context, title, content, a cancelable flag and a (dialog, which) callback, and builds an AlertDialog.

In that helper, the "取消" button only dismisses, "确定" fires the callback, and a null context returns without showing anything. The remaining arguments at the three call sites still need a check against that signature, both the cancelable flag and the lambda that opens settings. A test should pin down a few things. Denying each permission shows the right title and message. Confirming invokes the callback that opens app settings. Cancelling does nothing further.